The order event handlers and their factories refer to lazy and provider types through unclear placeholder names like qs4 and v87 in the "unnamed" package. These should be the standard Dagger Lazy and javax.inject Provider, so the code is readable and wires correctly with Hilt.

HandleOrderChangedTableEvent takes its two interacts, OrderChangedTableInteract and PrintNotifyChangeTableInteract, as qs4 wrappers imported from an unclear "unnamed" package. The Cache arrives directly. The generated factory keeps its providers as v87 and passes qs4 values into newInstance. The factory's get() has the same shape as a javax Provider, and the interact factories already import Lazy, DoubleCheck and Provider, just from that same unnamed package. So qs4 is probably Lazy and v87 probably Provider. I'll switch the handler's constructor to dagger.Lazy and leave Cache eager.

This must move together with HandleOrderChangedTableEvent_Factory. Its newInstance has to accept Lazy in the same argument order as the constructor, otherwise compilation fails. HandleChangedDiningOptionEvent, the interact factories and the messaging service's injected Lazy<AppPreferences> need the same import swap. The body still calls get() on each wrapper, which Lazy supports. A test should check that constructing the handler does not resolve either interact until an event is handled.